When a coroutine suspended in `LiveData.waitUntilUpdated()` is cancelled, for example by a timeout, the observer stays registered on the LiveData for good. That leaks the observer and leaves the source reporting observers. Cancelling the wait should remove it.

Right now `waitUntilUpdated` records the current `value` and registers an anonymous observer with `observeForever` inside `suspendCancellableCoroutine`. The observer removes itself when the delivered value differs from the starting one, and resumes the continuation only if it is still active. Nothing on the cancellation path touches it. If the caller is cancelled before a change arrives, the observer stays attached and `hasObservers()` keeps returning true.

The fix is to keep the observer in a local and register a cancellation handler that removes it. `removeObserver` has to run on the main thread, and `invokeOnCancellation` can fire on whatever thread cancels, such as a timeout firing under `runBlocking` on the test thread. So I post the removal to the main looper with a `Handler` rather than calling it inline. A test should cancel the wait with `withTimeoutOrNull`, idle the main looper, and assert that `hasObservers()` is false.